The certificates tab calls the UA stack's certificate API through short, unclear member names such as `cQl`, `cQk`, `fJI`, `N`, `O` and `bB`. It also uses a listener interface called `b`. The stack now exposes these operations under descriptive names, such as a certificate store with trust, reject, trusted-list and rejected-list methods, so the tab has to follow. The goal is for the tab to work against that API with no change in behaviour: the same listing, trusting, rejecting, replacement of own certificates, and file lookup. This also makes the tab's code readable and reviewable again.

Today the tab talks to the stack only through names whose meaning I have to infer from context. The class implements `com.galbevo.ua.stack.cert.b` and receives `onRejectedCertificateAdded` and `onTrustedCertificateAdded` callbacks on it. `validator.cQl()` is clearly the certificate store: `cQk()` is iterated as the trusted list and `cQi()` as the rejected list. `a(ValidationResult.AcceptPermanently, cert)` trusts a certificate and `a(ValidationResult.Reject, cert)` rejects one. On the identity object, `N()` yields the key pairs and `O()` the HTTPS key pair, and `bB()` pulls the certificate out of a key pair. `fJI()` gives the underlying X.509 certificate. On the CA store, `cQq()` is the base directory, `g(cert)` finds a certificate's file, and `a(this)` registers the listener. `M().cTo()` reaches the application name.

The cause is simply that the stack now offers these under descriptive names. I have to move every call site in this class over, including the types `g` (now `Cert`) and `o` (now `KeyPair`). The callers that share these types, such as the main window's setup and the connection tester, need the same treatment. I map each old call to its new counterpart by the role it plays here. The trust call becomes `trustCertificate`, the reject call `rejectCertificate`, the lists `getTrustedCertificates` and `getRejectedCertificates`, and registration `addListener`.

I keep this a rename and nothing more, even though the code invites reshaping some of it. The trust branch is one example. After trusting, the tab sets the item's type by checking whether the trusted list actually contains the certificate, and otherwise marks it REJECTED. It would be tempting to trust the call and set TRUSTED directly. But the existing comment says the displayed status should follow the store's real contents, so I keep that re-check. The reject branch still sets REJECTED unconditionally. In `initialize`, trusted and rejected entries still go only into the list, not into `ownCertificates`.

Some edge cases need to survive. The self-signed test compares the issuer and subject principals of the selected certificate's X.509 form. When they match, every application instance certificate is added as OWN. Otherwise only the HTTPS certificate is added, and only if `getHttpsCertificate()` is not null. In the file finder, own certificates resolve to the store's base directory under `private`, named after the application name with `_2048.der` appended. Any exception there still returns null. Everything else goes to the CA store's `getFile`. The main window builds its own finder, and it should resolve the same `_2048.der` name so that both paths agree. Once the old `a(...)` calls are gone, the `ValidationResult` import may be unused here and is worth a look.

Beyond this class, every other consumer of the old names has to move at the same time, or the build breaks. That includes the main window, the connection tester and the application URI checker. I also need to confirm that the stack's listener interface still declares both callbacks with the new `Cert` parameter, so the `@Override` annotations hold.

A test should check several things. Trusting a certificate yields TRUSTED exactly when the store's trusted list contains it, and REJECTED otherwise. Rejecting always yields REJECTED. `initialize` populates the list from the trusted and rejected collections and registers the tab as a listener, so later callbacks add items, with rejections marked NEW_REJECTED. For a self-signed selection, the tab adds all instance certificates, and for other selections just the HTTPS one, with a null HTTPS certificate handled. The finder should return the `_2048.der` path under `private` for own certificates and defer to the CA store for the rest.